A ping can be reported as failed even though the peer answered promptly. If the reply comes back before the sender starts waiting, it is missed, and the ping waits the full second and then counts as a failure. Fast replies should count as successful pings.

Right now ping() sends the segment through eslipLink.sendSegment first. Only afterwards, inside the controlChannel monitor, does it set pingPending = true and call controlChannel.wait(1000). The code that handles the reply clears pingPending and notifies while holding that monitor. If the reply is handled between the send and the moment ping takes the monitor, the flag is cleared before it is ever set. The notify goes to no one. ping then sets the flag itself, waits the whole 1000 ms, finds the flag still set and counts a failure.

I'll set pingPending under controlChannel before sending, and only wait if the flag is still set. If the send throws an IOException, I clear the flag under the monitor before counting the failure, so no stale pending state is left behind. Spurious wakeups and interrupts still just fall through to the pingPending check, as they do now. A test should make the reply arrive during the send, before ping reaches the wait, and check that ping returns true without waiting a second and that pingFailures does not go up.